The JSON cache helpers, and the MD5 helper in Utils, use StandardCharsets, which probably is not available on older Android versions the app still has to support. On those devices caching and hashing should still work, with the same UTF-8 behaviour.

CacheUtils writes the JSON to a file named after the URL's MD5 using json.getBytes(StandardCharsets.UTF_8), and reads it back with new String(data, StandardCharsets.UTF_8). Utils.encode hashes str.getBytes(StandardCharsets.UTF_8). On Android, StandardCharsets only exists from API 19, so on earlier devices these calls probably fail at runtime. In CacheUtils, the catch on Exception would not catch that kind of error. I will switch every use to Charset.forName("UTF-8"), which older APIs have. The bytes and strings stay the same, so existing cache files and file names keep working. UTF-8 is always present, so forName cannot throw here.

Other places in the project probably use StandardCharsets as well and still need a look. A test should check that a write followed by a read returns non-ASCII JSON unchanged, and that encode gives the same 32-character lowercase hex digest as before.